The 云私塾 study reminder only gets its per-course task counts when the user picks a time on the settings screen. The bought-course cache those counts rely on is only filled when the "my courses" screen loads study data. So after signing in, or on a later app start, the reminder rings with stale or missing counts. The home screen should refresh both whenever a signed-in user arrives.

Right now MyCourseActivity.requestCourses builds the getStudyData call inline. It retries through RetryWithLogin and maps the result on a new thread, persisting the bought courses (the cache the learning centre reads) and the live classes before rendering on the main thread. That fetch-and-persist pipeline is private to the activity, so HomeActivity can't reuse it without copying the map step. I'll pull it out into a public static requestStudyData() that returns the Observable with the retry and map already applied. requestCourses keeps the parts that belong to the activity: UserHelper.getPassport, choosing the schedulers, the subscriber that stops refreshing, and the subscriptions bookkeeping. A static method fits because the map step touches only storage, not activity state. I'd rather have it return an Observable than subscribe itself, so each caller can pick its own threads and lifetime.

The rest of the work is elsewhere. The task fetch in SetupActivity.setRemindTime moves into AlarmUtils.refreshRemindTasks. That method bails out when no remind time is stored or the active-course list is null, and otherwise reads the hour and minute from the stored "HH:mm" string. HomeActivity then calls requestStudyData and afterwards refreshRemindTasks on startup when logged in and on ON_LOGIN. A test should check that requestCourses still saves the courses before the UI renders, and that calling requestStudyData by itself writes the course cache. It should also check that refreshRemindTasks does nothing without a remind time.